The LocalSong class exposes accessors and a factory with unclear names: `getFilePath2`/`setFilePath2` for the song's audio file path and `fromCursor_2` for building a LocalSong from a local-song cursor. Readers cannot tell what these do from their names. They should be renamed to describe their purpose, with no change in behavior.

The `filePath2` field holds the song audio path. `setSongDataPath` delegates to `setFilePath2`, and `LocalSongContract` fills it from `COL_SONG_DATA_PATH` and writes it back to that same column. `fromCursor_2` only forwards to `LocalSongContract.fromCursor`, and the list builder calls it for each row. The suffixes "2" and "_2" tell a reader nothing. I am renaming the accessors to `getAudioFilePath`/`setAudioFilePath` and the factory to `fromLocalSongCursor`. I am keeping the field name and the parameter name so the change stays a pure rename. I am not keeping deprecated aliases, because every caller is inside the project and can be updated at once.

The callers to update are the contract's read and write paths and the many activities, adapters, services and the upgrade routine that call `fromCursor_2`. Other files probably reference these names too, so I will search the project for any I miss. The compiler will flag leftovers. Behavior must not change: the cursor still has to be positioned by the caller, a missing `_ID` still throws, and a test can round-trip a row through `fromLocalSongCursor` and check that `getAudioFilePath` returns the `COL_SONG_DATA_PATH` value.